Building display strings and component names in the vertical web breakdown applet is hard to read. Each one chains explicit StringBuffer appends and a final toString. This covers the numbered runner list entries, the average and total labels, the per-race cells and the names of the per-race labels. The same verbose pattern appears in the sibling breakdown views and in the ranking XML writer. I want these written as ordinary string concatenation so the code is easier to read and maintain. Every visible string and label name must stay exactly as it is today.

In this applet, the category list fills `getLstCorredores()` with entries built by starting a StringBuffer from `String.valueOf(vnConta)`. It then appends ".- ", the surnames, ", " and the first name. The runner detail view sets the text of the average and total labels, and of the race number, position, points and corrected-points cells. Each of those uses `new StringBuffer("").append(value).toString()`. The lazy getters for the per-race labels build names like "cPuesto", "nCorregido", "nPrueba" and "nPuntos" followed by the index, in the same way. None of this is wrong. It is just noisy, and it hides what each line actually produces.

My plan is a mechanical rewrite to the `+` operator. `"" + x` and `"prefix" + i` give the same text as appending x or i to a StringBuffer, because both go through the same string conversion for primitives and objects. For the list entry, `vnConta + ".- " + ...` evaluates left to right. The int is joined with a String first, so it becomes string concatenation and not arithmetic, and the result reads "3.- Apellidos, Nombre" exactly as before.

I could have used `String.valueOf(...)` for the single-value `setText` calls. That would avoid the empty-string prefix. But `"" + value` keeps one idiom across every site in this file and the sibling classes, and it reads closer to the label contents. I prefer that uniformity for a pure readability change.

I checked the edge cases. If `getCApellidos()` or `getCNombre()` returns null, both forms write the text "null", so nothing changes there. `getCPuesto()` is only concatenated inside the branch guarded by `length() > 0`, and the guard itself still dereferences it, so null handling there is also unchanged. The numeric getters for average, points and corrected points convert the same way whatever their primitive type. I am not touching the assumption that the race vector has at least `getNPruebas()` entries, or the bounds and alignment of the labels.

The same pattern exists in the horizontal web applet, in the PDA frame and in the XML writer, so I am rewriting those in the same way to keep the codebase consistent. In the XML writer, the comment on `escaparXML` mentions StringBuffer.append writing a null as "null". That behaviour now comes from the concatenation in `escribirXML`, so the comment needs updating to stay accurate. `escaparXML` itself can keep its internal StringBuffer, since it builds its result character by character in a loop. Other files probably contain the pattern too and still need a look.

A test should pin down the exact output. The list entries for a category should read "1.- Apellidos, Nombre", "2.- ...", in order. The average and total labels should show the runner's values. For each race, the race number should always be filled in, while position, points and corrected points are set only when the position is non-empty. The label names should be "cPuesto0", "nCorregido0", "nPrueba0", "nPuntos0" and so on. For the XML writer, the element text should be byte-for-byte the same as before, including the "null" produced by missing string fields.